The tab grid's menu labels are unclear. The swipe option reuses a guide string, the undelete and find entries read as generic words, and there is no entry that leads to the tab settings. Turning on swipe-to-close also does nothing, because a sideways swipe never closes a tab. When the last tab goes, the browser opens its start page, but the tab list stays open and shows an empty grid. Swipe should close a tab, the menu should read plainly, and the list should close with the last tab.

Today addMenuItems builds the overflow menu from borrowed strings. It uses R.string.list, list_menu, tab_guide_1 for the swipe toggle, undelete, and find_word. None of them say what the item does, and nothing reaches the tab settings. I will give each item its own label (list_type, list_mini, swipe_close, undelete_tab, find_tab) and add a seventh item with id 6 for tab_setting. The existing ids 0 to 5 keep their order, so the current handling of those ids should still line up. Id 6 needs a handler wherever the menu clicks are routed, and that still needs checking. PrefZone.mSwipeDelete is already checkable here, but the drag helper returns no swipe directions and onSwiped is empty, so the toggle has no effect. The swipe support belongs in the helper and the dialog's drag listener, not in this menu code.

Once swiping can remove tabs, the last tab can go from the grid. The browser then loads its start page, and the list is left showing zero tabs. After tabListener.updateTabs() in the refresh path, I will dismiss the dialog when getAdapter(secretMode).getTabCount() is 0. This check only runs when the secret mode matches, just like the update itself. DialogTabMini needs the same check. Tests should show that a swipe with the option on closes a tab, in both the list and the database, and that deleting the last tab leaves activity.mTabDialog null.